Floor division in the generated code gives the wrong answer when the left operand is zero and the right operand is negative. An expression like 0 // -2 must evaluate to 0, as it does in Python, but the compiled program treats it as if the operands had differing signs and runs the sign adjustment. Any ChocoPy program that floor-divides a zero value by a negative number prints a wrong result, so the `//` code generation needs to handle a zero dividend correctly.

In the `//` lowering, the generator XORs `left` and `right` into T2 and uses BLTZ to branch to `adjustLeft` when the result is negative. The idea is that a negative XOR means the signs differ, and then the hardware DIV (which truncates toward zero) needs correcting to get floor semantics. Zero breaks this. Its sign bit is clear, so 0 XOR -2 is negative and the code takes the adjust path, even though truncation and floor agree for a zero dividend. The adjustment probably nudges the operand or quotient by one, which turns a correct 0 into a wrong value. The simplest fix is a BEQZ on `left` before the XOR, jumping to a new local `divide` label placed right on the plain DIV. DIV of zero by any nonzero divisor already gives 0. I prefer this to adding a zero check inside `adjustLeft` or reworking the sign test: it costs one instruction, leaves the existing adjustment logic alone, and keeps the zero case on the plain path. Division by zero should still be handled however the current code handles it, and that is worth checking.

In RefCodeGenTest I add a `g // -2` print to the program, so the operator gets compiled. Then I assert on the assembly. A `beqz t0, <label>` should come right before `xor t2, t0, a0`, and later that same label should sit directly on `div a0, t0, a0`. This assumes the operands land in t0 and a0, as the emitted text suggests.